The request manager in the API layer is very hard to read and maintain. It works with HTTP queue, cache and request types that have short, unclear names, and it starts worker threads and registers requests by writing directly to the queue's internal fields. This makes every change risky, because the code depends on library internals. Please have this class use the HTTP library's normal, named API for building and starting the queue, adding requests and clearing cache entries. Queueing, retry, caching and cache-clearing behaviour must stay exactly as it is now.

Today getRequestQueue builds a queue of type p_2 from a network object and a disk cache, both also with unclear short names. It then starts the queue by hand. It sets a flag on the cache dispatcher in field i and interrupts it, does the same for every dispatcher in the array h, creates a new cache dispatcher from fields c, d, e and g, and fills each slot of h with a new network dispatcher. add2 does the same kind of thing. It stores the queue on the request, adds the request to set b under that set's lock, takes a sequence number from the counter a, logs "add-to-queue", and places the request in d or c depending on field j. clearCache casts field e to the disk cache, reads an entry, zeroes its f and e fields and writes it back.

All of this copies what the library's own queue already does, and it depends on the library's field layout. The other files in the same step already move ApiRequest onto Volley's Request, with deliverError, deliverResponse and getBody, and move the album art subscriber and playback code onto named RxJava and ExoPlayer types. RequestManager has to follow so that everything compiles against the same named classes.

I am switching to RequestQueue, BasicNetwork over HurlStack, and DiskBasedCache under the "volley" folder in the cache directory. The whole manual dispatcher block becomes a single newQueue.start() call. I expect start() to stop any running dispatchers first and then start the cache dispatcher and the network dispatchers, which matches the comment already in the code. I could keep the hand-written steps and only rename the fields, but that still ties the class to private fields. The hand-written steps are the library's own add and start logic spelled out, so queue.add(jsonObjectRequest) replaces the registration code. It sets the queue, adds the request to the current set, assigns a sequence number, adds the marker and routes the request by its shouldCache flag. I should still confirm that the routing matches the old rule, where j being false sent the request to d.

Field j becomes setShouldCache(!params.shouldCache). The old assignment wrote !params.shouldCache into j, and j decided the routing, so I keep the same mapping and update the comment. The inversion itself looks odd and should get its own look later, separate from this cleanup. The retry policy becomes DefaultRetryPolicy(5000, 1, 1.0F). In clearCache the cache comes from getCache(), the entry from get, and the two zeroed fields are softTtl and ttl, written back with put. The synchronized block on the cache object stays. The empty-URL message now goes through AppStrings.concat, which the album art subscriber also uses. I need to check that it returns the same string as the old helper: the url, followed by " URL is Empty".

Edge cases: getRequestQueue must still build the queue only once and return the same instance on later calls. A null or empty url must still throw IllegalArgumentException before anything is queued. clearCache with an unknown key must do nothing. The null check on the entry covers that case.

Tests should pin down the following. Two calls to getRequestQueue return the same object. An empty url throws with the expected message. An added request has the expected shouldCache value for each params.shouldCache input. Its retry policy has a 5000 ms timeout, one retry and a backoff of 1.0. After clearCache, the entry for that key has softTtl and ttl equal to 0 and keeps its data.